The visitor login dialog has drifted away from the main login screen. It extends the plain base activity and keeps its own copies of the login state, the loading dialog and its own OAuth, platform-info, login and dismiss listeners. It also still talks to the old config and HTTP helpers instead of the ones the rest of the app uses. The login screen, meanwhile, checks whether the account needs a bound phone. Signing in from the dialog with QQ, WeChat or Weibo should behave exactly like signing in from the login screen, phone-binding check included, so the two flows cannot diverge again.

Today VisitorLoginDialogActivity extends BaseActivity and implements View.OnClickListener. It declares its own authorizing and loggingIn flags, a LoadingDialog called dialog and an HttpRequest called request. startOauth sets authorizing and calls doOauthVerify with an OauthListener. fetchPlatformInfo passes photo through to a PlatformInfoListener. externalLogin sends the request to user_ExternalLogin.ss through HttpClient, and only when loggingIn is false. The dismiss handling is a DismissListener. The QQ button is shown only when AppConfig.showQq is true. So this is a second, private copy of the login pipeline, wired to AppConfig, HttpClient and HttpRequest rather than AppInfo, HttpHelper and RequestBuilder.

The cause is duplication. LoginActivity already owns the same state (authorizing, loggingIn, loadingDialog, loginRequest) and the listeners that drive the flow. It also owns the check for whether the account still has to bind a phone. The dialog's copies skip that check and have to be kept in step by hand. I don't want to patch the copies one by one. I want the dialog to be the login screen with a different layout.

I could keep BaseActivity and make the shared listeners accept some common interface. Or I could pull the pipeline out into a helper object that both screens hold. Both would touch every listener and LoginActivity itself. Making VisitorLoginDialogActivity extend LoginActivity is smaller. The state fields come from the parent, so I drop the local ones and rename dialog to loadingDialog. The shared listeners (ThirdPartyAuthListener, AuthListener, LoginCallback and LoginDismissListener) can take this as a LoginActivity. My methods take the names the parent probably uses: startOauth, requestPlatformInfo and login. That way, when a listener calls back into the activity, it reaches the dialog's version. startOauth becomes public and the other two package-private. I still need to confirm those match the parent's visibility, so that they override rather than fail to compile or shadow.

The ordering in onCreate must not change. loadingDialog has to exist before initShare, because initShare hands it to the share SDK through Config.dialog. The dismiss listener is attached after initViews. In startOauth, authorizing is set before doOauthVerify, and the dialog is shown after the call starts. The loggingIn guard in login stays, so repeated taps still cannot send a second request while one is pending. The onCreate override is a worry. Unless LoginActivity's onCreate is bypassed, its own setContentView and listeners would run first. I need to check what the dialog's onCreate calls before setContentView.

Other changes follow. AppInfo needs a showQq flag that defaults to true, documented as applying only to the visitor dialog, since the login screen always offers QQ. I also need to check that the listeners and LoginCallback that used to be referenced by this file's old names now live on LoginActivity and accept a LoginActivity. Any other use of the visitor dialog's removed fields elsewhere in this file needs to move to the parent's names, for example request to loginRequest.

The tests should pin down that the dialog, started by its own intent, signs in with WeChat (tv_wx) and Weibo (tv_wb) just as the login screen does. That means using a stub account with a phone already set, so the phone-binding check passes and the session is saved. I can add a locked-account case on LoginActivity alongside it. LoginTest shares signed-in state across tests, so it needs a fixed name order, and the QQ test should reset the fake share account first.